A profile search, including one opened from a notification link, lists the matching members as rows but not their photo books. Searchers should also see the found members' photo books after the rows, with a "more" entry and photos that open the full results.

The photo book activity test explains why it feeds a result page straight into the grid: "The stub server holds no photo books". Once the stub server can store uploaded stories, that reason no longer holds. The search screen test is meant to sign a member up, upload seven story photos, and expect the photo book section to show the first page with "more" visible. After that, the comment here would state something false.

The test itself stays as it is. It still sets `loadMorePhotoBookEnd` to a page with two photos and `hasMore` true, then checks the grid. Doing that is still reasonable, because no member in this setup has uploaded a photo book. I could rebuild it around real uploads, but the end-to-end path belongs to the other test. So I reword the comment to say that no member holds a photo book here. The server wiring, the repository that uploads stories, and the search screen's photo book section still need checking elsewhere.